The live channel module writes all of its logging through a class with an unclear name, `c_2`, and single-letter methods `b` and `c`. Nobody reading the code can tell what these calls do or what level they log at. Other live-room code is also being moved to readable calls. This module should log through the project's ordinary logging library instead. Each message should keep its current wording, format arguments and relative severity, so engine errors and refused joins still stand out from routine callback traces. Nothing else about channel behaviour should change.

Today the module logs in two ways. In three places it calls `c_2.b`: when creating the engine throws in the catch block, when a join for the channel we are already in is refused, and when `setClientRole` is called. Every `IRtcEngineEventHandler` callback, from `onClientRoleChanged` through `onWarning`, calls `c_2.c` instead. Both take a format string and varargs such as `"onUserOffline uid=%s, reason=%s"`. The problem is only readability. The import `u.a.c_2` and the method names say nothing about what the logger is or how loud each call is. The companion business module is getting the same treatment, with its Rx calls `.a`/`.b` becoming `compose`/`subscribe`. So the aim is to make this file read like ordinary code too.

The natural replacement is Timber, which the business module now imports as `timber.log.Timber`. Its `Timber.e(String, Object...)` and `Timber.i(String, Object...)` take the same printf-style format and varargs as the existing calls, so every message string and argument list stays as it is. I will not reach for `android.util.Log` or a custom wrapper. `Log` needs a tag on every call and does no formatting, and a wrapper would just bring back an opaque layer. Using the same library in both modules keeps the live-room code consistent.

For levels, the way the calls split suggests that `b` is the louder one. It marks the engine creation failure and the refused same-channel join, while `c` is used for routine callback traces. So I map `b` to `Timber.e` and `c` to `Timber.i`, one for one. That keeps `setClientRole role=%s` at error level even though it reads like a trace. I am choosing not to reclassify any call in this change. Keeping the mapping mechanical makes it easy to review, and whether that line should be quieter can be decided separately.

A few details need care. `onUserInfoUpdated` dereferences `userInfo.userAccount` while building the arguments. That happens before any logger call, so the swap neither adds nor removes that exposure. The `%s` placeholders receive boxed ints, which Timber formats the same way. The message text "create RtdEngine error!" keeps its wording. The comments and the state updates around the log calls stay as they are: `mIsInChannel`, `mRole`, `muteAllRemoteAudioStreams(false)` and the `EventBusUtil.post` calls. Removing `u.a.c_2` from the imports is needed so no stale reference remains.

Beyond this file, the Timber dependency is probably already on the classpath because the business module imports it, but I should confirm that in the build configuration. I also need to check that a `Timber.Tree` is planted somewhere at startup. Without one, Timber drops every message silently, and these logs would vanish with no error. It is also worth searching for any remaining uses of `c_2` elsewhere, to see whether that class can eventually go.

For testing, behaviour does not change, so the main check is that the module compiles and the engine callbacks still post their events. A useful unit test plants a recording `Timber.Tree`, invokes a few handler callbacks and `setClientRole`, and asserts the priorities. Callbacks such as `onError` and `onJoinChannelSuccess` should log at INFO and `setClientRole` at ERROR. The test should also assert that the formatted text matches, for example `onUserJoined uid=5, elapsed=10`. A second case should call `joinChannel` twice with the same id and confirm that it logs the refusal at ERROR and returns without rejoining.